The sub-screen fragment does not build against the real AndroidX libraries. Its lifecycle and adapter overrides have unclear single-letter names such as G, I, J, K, a, c, e and f. It also goes through wrapper types for the action bar, host activity, navigation and device listening that the rest of the app no longer provides. BaseFragment, MainScreenFragment and DeviceSearchFragment now sit on the standard Fragment API. This fragment needs the same treatment so that it compiles, gets its start, resume, pause and view-created callbacks, handles back navigation, and shows its list of screen items like before.

Right now the fragment overrides G, I, J and K where it means onStart, onResume, onPause and onViewCreated. Its back callback implements a() and its adapter implements a(), c(), f() and e(). It reaches the host through g(), O() and j(), its arguments through the field i, and the parent fragment through a field y. BaseFragment now extends the real androidx Fragment, and MainScreenFragment already overrides onStart and onResume. Under that base class these odd methods override nothing, so the framework would never call them. The code either fails to compile or silently never runs.

I want every framework touch point to use the real AndroidX name. The lifecycle methods become onStart, onResume, onPause and onViewCreated. The back callback becomes handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher(). Navigating back becomes navigateUp on the NavController found from getParentFragment(). The adapter implements getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and onCreateViewHolder takes a ViewGroup parent, which needs that import. Refreshes call notifyDataSetChanged. The action bar comes from AppCompatActivity.getSupportActionBar(), with setDisplayHomeAsUpEnabled replacing setHomeAsUpEnabled. I could keep thin shims with the old names, but MainScreenFragment and DeviceSearchFragment have already dropped theirs, so matching them is the consistent choice.

The project-side types change too. The service accessor is now getCommunicationService(), and BaseFragment's hooks are openScreen and updateStatusIcons, so the overrides here must follow. The device listener type becomes ScanProgressListener, with onRegisterValue, onStart and onComplete in place of onValueChanged, onRequestStarted and onRequestFinished. The value store field has type ItemElementBinding; I still cast its element to a Set, as before. In the holder, service, item, totalWidth, binding.recyclerView and updateVisibility become communication, screenItem, horizontalPadding, binding.element and applyVisibility. The width-and-weight summing loop keeps its logic; only the holder field names change. I should check ScreenItemHolder and ScreenRegisterListener to confirm these names.

Two layout-manager calls need their real constructors. The top-level list uses LinearLayoutManager(getContext(), VERTICAL, false) in place of the single-int form, and the stray j() call before it goes away. The inner content list currently calls getApplicationContext() and throws the result away, then builds FixedLinearLayoutManager with no arguments. I will pass that application context into the constructor instead, which probably matches the signature FixedLinearLayoutManager now has. It still needs a look.

Behaviour should otherwise stay the same. The receiver is still registered with RECEIVER_NOT_EXPORTED in onResume, guarded by a non-null activity. In onPause it is unregistered only when getActivity() is non-null; requireActivity() is fine there because the guard has just checked. The full-screen broadcast still navigates only when a parent fragment exists. The listener is still stored under "subscreenFragment" and removed on pause and on back. Selected-screen lookup reads getArguments() through SubScreenFragmentArgs; an out-of-range index still throws, as the comment warns. setTitle now gets getContext() for the localized name.

A test should pin down the lifecycle wiring. After onResume, the service's listeners hold a "subscreenFragment" entry, and after onPause it is gone. A back press clears the value store's set, removes the listener and navigates up. The adapter's item count equals the screen's items, and each view type equals its position. Binding an item with visibility rules adds one ScreenRegisterListener to the value store. onStart and onComplete with a null topic should drive the swipe-refresh spinner.